Several names in the animation and drawing code say the wrong thing, and that makes it easy to misread. In Animator, the field currentTile holds a frame index, not a tile; a trailing comment is the only hint. The constructor and init take opaque arg1/arg2 parameters. Nearby shared fields have the same problem: the 18-pixel line spacing is called levelId, and the sprite array size is called stageIndex. I want these renamed to match what they hold, with no change in behaviour. Anyone touching animation or text layout has to decode the names first.

In Animator, the currentTile field is set from tileMap.getValue(groupIndex, frameIndex). It is passed to loadFrameParts and drawFrame, and nextFrame returns it. So it is a frame id. The only hint of this is a trailing "//frame" comment. I'll rename it to frame and drop the comment. That touches the setters for the empty and valid group cases, drawAt, nextFrame (the guard, the reset to -1, and the return value), and reset. Since the field is public, GameCanvas also writes it directly, where it zeroes chaserSprites[0] on the way back to the menu, so that line moves with it. Other readers elsewhere in the project still need a search before I'm confident nothing else refers to currentTile.

The constructor and init take arg1/arg2. init ignores both and simply binds tileMap to GameAssets.reader. I'll name them stageType and subLevel. That is my reading of what callers pass, probably, and it should be checked against call sites. Both remain unused, so behaviour doesn't depend on the guess. I'm not removing the parameters, because that would ripple into every caller for no gain.

The same confusion appears nearby. GameAssets.levelId is assigned 18 as the text line spacing, and the credits, the help clip, the visible-line loop and the help scroll step all read it. That makes it lineHeight. GameAssets.stageIndex is set to 25 only to size the sprites array, so it becomes spriteCount. In TileMap.drawFrame and Resources.drawSprite, parameters and locals like argX/argW/mirror/cellId/key map cleanly onto sx, sy, w, h, flags, imageIndex and transform. I'll also drop the unused width/height locals in both drawSprite variants and the temporary in mixFlags. A renaming tool is better than search-and-replace here, because "frame" already exists as a parameter name in drawFrame.

Edge cases worth guarding: the -1 sentinel for an empty group must still set finished in nextFrame. The last frame must still be held when frameIndex runs past frameCount. The flipped draw must still compute x - (deltaX + w). For tests, I'd pin nextFrame's returned sequence for a known group, including the hold at the end and the -1 path. I'd also check that help text is laid out at 18-pixel steps, the same as now.